The generated dependency-injection wiring in this provider, and in the component classes next to it, runs its null checks through helpers with unclear names (`vv.g.b`, `vv.g.c`). Variant 5 of the grouping switch also casts its slots to an unclear type (`vq.o_2`). Someone reading a failing injection cannot tell what is being checked or why. I want these call sites to use the DI library's own named null checks and the reactive library's standard function type. Runtime behaviour must stay exactly the same, and the files should read the same way throughout.

Today every `inject` method follows the same steps. It reads a dependency, such as `dataComponent.config()`, `profile()`, `battles()`, `gifts()`, or `imageLoader` and `appSpecifics` from `SnsDependencies`. It passes that value to `vv.g.b`, then assigns it to a field or hands it to a view-model constructor. The Bingo bottom sheet is the exception: it takes its theme from `SnsBingoBottomSheetModule.providesTheme()` and passes it to `vv.g.c`. The two helpers split cleanly by where the value comes from. `b` is used for values pulled from a component or its dependencies, and `c` for the return value of a module provides method. The neighbouring classes follow the same split: `locationManager`, `oAuthManager`, `performanceTracer` and `animationsManager` go through `c`, and everything read off `SdkModule` or `dataComponent` goes through `b`.

I don't want another local wrapper around the unclear names, because that only adds a layer of indirection. The DI library already has `Preconditions.checkNotNullFromComponent` and `Preconditions.checkNotNullFromProvides`, and they match that split exactly. I'll call them with their fully qualified names at each site. That makes it plain that the check comes from the library, and I don't have to touch imports in a file this large. Both probably throw `NullPointerException` with a message that names which kind of binding returned null. That is why keeping the b/c mapping exact matters more than just getting some null check in place.

In case 5 of the switch, the three slots are cast to `vq.o_2` and `apply` is called on each. The third slot computes the key, the first builds the collection when none exists for the key yet, and the second maps the element before it is added. The standard type for this is `io.reactivex.functions.Function`. One thing to watch is that its `apply` declares `throws Exception`, so I need to confirm that the enclosing method can propagate a checked exception or already wraps it. The comment above case 5 still describes the slots as vq function objects, so it needs a look once the cast changes.

Behaviour has to stay identical. Each check must still run before the value is assigned or used, and the order of reads must not change. That matters where the same accessor is called more than once, as in the `TmgInterstitials` builder, which fetches config from the component separately for each collaborator. A null from a provides method must still fail through the provides-flavoured check rather than the component one. In the broadcast component, the tracer check runs after the `NoOp` fallback, and it has to stay there. The factory in case 5 must still run only when `map.get(key)` returns null, and its result must still be stored before the mapped element is added.

The same replacement belongs in the other component classes: `CoreServiceProvider`, `BroadcastFragmentComponent`, `LbahComponentImpl` and `FollowersComponentImpl`. `LbahComponentImpl` also declares a local variable as `vv.d_2`, which should become `dagger.internal.InstanceFactory`. The interfaces this provider implements (`a1_2`, `vq.b_2`, `ur.b_2` and the rest) are a separate concern, and I'll leave them alone here. After the edit I'll search the project for any remaining `vv.g.` calls.

A test should pin down three things. First, each `inject` method assigns the expected non-null fields. Second, a null from a component accessor such as `dataComponent.config()` and a null from a provides method each still cause a `NullPointerException` before any assignment happens. Third, variant 5 groups elements so that the collection factory is called once per distinct key, the collection is reused for later elements with that key, and it holds the mapped values.